Messages sent by the secretary account are handled like any ordinary chat message today. They are stored as a normal dating-record chat and announced with the generic new-message broadcast. As a result, the secretary screen does not find them where it reads its history. The secretary's row in the message list is also not marked as a secretary conversation. Secretary messages should land in the secretary's own chat history, and the row should show the last line and be reordered. The secretary UI should get its own notification.

In the service's incoming chat path, after the earlier early-return branch, every message goes through App.dbUtil.saveDateRecordMessage and ChatManager.addMessage when App.dbUtil is not null. It then ends in a NOTIFY_UI_RECEIVE_NEW_MESSAGE broadcast carrying the message in "msg". Nothing looks at the sender, so a message whose bare JID equals DBUtil.SECRETARY_JID is treated as a normal dating chat. SecretaryActivity probably reads from a separate secretary history store, so these messages never reach it. Its listener presumably waits for NOTIFY_UI_RECEIVE_SECRETARY_NEW_MESSAGE.

I'll compare App.getBareJid(message.getFrom()) against SECRETARY_JID early in the handler and branch into a dedicated method that returns before the generic path. That keeps the secretary out of the ordinary storage and broadcast entirely. Sprinkling conditionals through the existing code would be harder to follow. The method sets the message's jid to the bare secretary JID, so a resource suffix doesn't split the conversation. It then saves with saveSecretaryChatHistoryMsg and still adds the message to ChatManager. Next it fetches the list row through App.getDatingRecordFromTaskList and marks it CREATE_BY_SECETARY (create type 8). It saves that row and dispatches XMPP_REORDER_CHAT_HISTORY so the row moves up. When App.dbUtil is null, it skips storage and only broadcasts, which matches the existing guard. I still need to check whether getDatingRecordFromTaskList can return null for a first-ever secretary message. A test should feed a message from the secretary JID with a resource and assert three things: it is stored in secretary history and not in the date-record store, the row has create type 8, and only the secretary broadcast fires with "msg" set.